The regression drawing code still types its fitted models, and the statistics helpers that consume them, against the old `function.ScalarFunction` interface. The rest of the charting library now uses the `functions.FrontierFunction` interface. These classes need to follow suit so the package compiles and models can move freely between the regression code and the rest of the library.

Right now `RegressionBase.writeStatistics` and the protected `addStatistics` wrapper take a `ScalarFunction` model imported from the `function` package. They compute residuals via `TimeSeriesStats.residuals` and then the statistics that depend on the coefficient count. `RegressionBase` extends `TickPattern`, and `TickPattern.BoundedFunction` is moving to extend `FrontierFunction`. `RegressionDrawing.createModel`, `KernelRegression` and `CurveModel` are also switching to `FrontierFunction`. A model produced by `createModel` then would not fit the old parameter type, so this file has to change in the same step.

I could keep `ScalarFunction` and adapt between the two types. But the other classes are being retyped directly, so a plain import and signature swap is simpler and keeps one interface in play. The body passes `model` straight through, so only the import and the two parameter types change. `TimeSeriesStats.residuals` probably needs to accept `FrontierFunction` too, and that still needs a look. A test should check that the residuals and statistics for a known model are unchanged.